The SMS box screen keeps the message being removed from favorites in a field named as if it were being favorited. That name misleads anyone reading the cancel-favorite flow. The field should be renamed to say what it holds, a message being unfavorited, with no change in behavior.

In the favorites view, confirming the dialog stores the chosen message in mFavoriting and then calls getTaskManager().cancelFavoriteSms with its id. When task 31 reports success, that same field is used to remove the entry from mAdapter's data, refresh the list, and call showEmptyIfNeed. So the field only ever holds a message whose favorite is being cancelled, and its name says the opposite. That makes the task-31 branch read as if it removes freshly favorited items, which is confusing.

The fix is a pure rename to mUnfavoriting, made in three places: the declaration, the dialog click handler, and the success branch. I'm not adding a separate field, and I'm not touching the favoriting path or the handling of failure. The null check stays as is, as does the rule that the adapter changes only when successed is true. Since it's a private field and nothing else in the project refers to it, no other file needs updating. A test would pin down that cancelling a favorite still drops that message from the list once task 31 succeeds.